The app-start test seeds a fake server with users, messages and team types before it launches the main screen, but it seeds no official content categories. The 广场 square probably needs those categories to show, so the startup walk-through should seed the same five kinds the square's own test uses. Then it runs against realistic data.

AppStart builds its world on server.store before it launches MainActivity through the launcher intent and then LoginActivity. It adds users, sends a custom IM carrying a TuShuoAttachment, and calls addTeamType("车友群", "1", "自驾游"). It never fills officialTypes. The new PiazzaTest seeds officialTypes with "风景", "人文", "美食", "车", "视频", which suggests the square screen reads that list. When it is empty, the startup test probably walks past an empty or degenerate square instead of the real one.

I'm keeping it to one line that calls server.store.officialTypes.addAll with the same five names, placed beside the other store seeding and before the activities are built. The order matters, because the square may fetch the kinds during setup. I'm not adding a helper on Store, since addAll on the public list is what PiazzaTest already does. The test should still launch and log in as before. Whether AppStart should also seed banners or clubs the way PiazzaTest does still needs a look.